The hour-offset counter in the quick alarm screen wraps wrongly. Stepping past 48 jumps back to 1, so an offset of 00 can never be reached by wrapping and 48 is shown instead. The counter should run from 00 to 47, with 47 stepping to 00.

Right now the increment handler parses `stunde_content` into `stunde_contentZuZahl`. If the value is 48 or more, it resets it to 0 and then increments. So 47 goes to 48 and 48 goes to 1. The cycle is 1 through 48, and 0 only shows up if it was the starting value. The comment calls the value an offset from `aktdate`, not a clock hour, so a zero offset should be part of the cycle and 48 should not.

I'm keeping the reset-then-increment structure and moving the bound. At 47 or above I reset to -1, so the shared increment lands on 0. A modulo rewrite would also work, but this keeps the existing zero-padding branch for values up to 9 untouched. Values above 47 also wrap to 00.

A test should check that 47 steps to "00", 0 steps to "01", 9 steps to "10" and 48 steps to "00". Any decrement path should probably cycle over the same range, and that still needs a look.